When a tween has already been started on a tween manager and is then wrapped in a TweenAction, it keeps running right away instead of waiting for the action's turn. Wrapped tweens should hold until the action runs, so sequenced animations play in order.

Right now TweenAction just stores the tween, and in onFinish it sets started and calls tween.start(manager). That works for a fresh tween. But if the caller already called start on a manager, the tween is already live there and advancing before the action is reached. Calling start(manager) again probably registers it a second time or does nothing useful.

I want to detect this in the constructor with tween.isStarted(), keep the answer in a final field, and pause the tween at once so it sits idle in its manager. Then in onFinish, for that case, I resume it and call the no-argument start() rather than adding it to the action manager. A fresh tween still takes the start(manager) path. I check at construction, not in onFinish, because by then the tween would already have run. A test should wrap an already-started tween, update its manager, and check the tween does not progress. Then it should finish the action and check the tween resumes, and that a tween that was never started still starts through the action manager. Whether start() on an already-started tween restarts it cleanly still needs a look in BaseTween.